On an HTML page, a link whose script opens a form inside one of the page's named inline frames does not show the form in that frame. Tapping it should load the form into the named frame, so the user sees its fields (for example "Customer *") in place. Two other page actions also need to be shown to work from start to finish. A button that opens the page's form should lead to a form whose submitted record reaches the server. The page header's print action should start a print job. Users rely on all three.

The bridge the page hands to each of its web views under the name "ZCAndroid" turns page script calls into app actions. The method that puts a component into an inline frame, probably the one the page calls as loadComponentInInlineIframe, takes two strings. It passes them to HtmlPageFragment.loadUrlInContainer in the wrong order: the second argument goes first, the first goes second, and the embed info is looked up with getEmbedComponentInfo on the second argument. The fragment therefore gets the two values crossed. It probably tries to load the frame's name as a URL and looks for a frame named after the component, so the form never shows up in the frame.

I am fixing this in the bridge by passing the arguments in their own order and looking up embed info by the first argument. That first argument is probably the component reference. I could instead reorder the arguments in the page markup, but the page's scripts are the contract the bridge has to honour. Every page calling this method would have to change, so the bridge is the one place to correct.

The harder part is testing, because under Robolectric the page's web views run no script. My helper, tapPageScript, waits for a web view whose last loaded data holds an onclick calling ZCAndroid with the wanted method. It decodes &quot; first, because the markup escapes the quotes inside attributes. It then gets the real ComponentJsBridge from the shadow's registered JavaScript interfaces and pulls the call's arguments out as quoted strings or integers. It invokes the method of that name by reflection and idles the main looper so the posted UI work runs. This does the same thing a tap would, without faking the bridge.

The helper has limits I accept. It only understands string and integer literals, and it takes the first method with a matching name. That is fine as long as the bridge has no overloads of these methods. A regex on markup is brittle, so when nothing matches I make the failure message include the data of every web view.

With that helper I add three tests on the "Summary" page. The button test calls loadComp and expects a FormActivity next. It fills Customer with "Wayne" and Quantity with "5" through FormJourney and presses Submit. It then waits until the server's Order records include "Wayne", which checks the whole path and not just that the screen opened. The inline frame test calls loadComponentInInlineIframe and waits for "Customer *" among the page's texts. This test pins the argument order: with the arguments crossed, that text never appears.

The print test calls doHtmlContentPrint and expects RecordingPrintManager to hold a job whose adapter is a PrintAdapterWrapper. Printing needs things the stock web view shadow does not give. A loaded page has to report that it finished loading, evaluateJavascript has to hand a result back to its callback, and the view has to make a print document adapter. I write a PrintingWebView shadow for these. It fires the successful-load callbacks, then loads as usual. It answers each script with "null" and returns an adapter that does nothing. The print test uses this shadow only through @Config, so the other tests keep the plain behaviour. I clear the recorded jobs first so a job left by an earlier test cannot pass this one.